In the Cognos dispatcher check, the array of substituted command arguments is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so readers can follow how the check command is assembled. Behaviour must stay exactly the same.

Today the dispatcher check takes `cmd2Run` and replaces the `<reportset>`, `<user>` and `<password>` placeholders with random integers from `ranGen`. It splits the result on whitespace into a string array named `temp`. That array is appended to `finalCmd` after `shellCmd` and `command`, and the whole list becomes `commandArray`. The name `temp` hides that these are the check's arguments built from dummy values. I'll call it `checkArgs` and update the one place that uses it, in `finalCmd.addAll`. I'm matching the naming cleanup in the other installer classes rather than restructuring anything else.

The random substitution stays as it is, including the existing comment's note that `Math.abs` of `Integer.MIN_VALUE` can give a negative number. The order of the arguments also stays the same, so the command line is unchanged. No test should need new expectations. It's enough to compile and confirm that the assembled `commandArray` keeps the same shape: shell command, then `command`, then the split arguments.